Native ad loading misbehaves in two ways. If an adapter in the waterfall misses its timeout and only reports back later, that late success or failure still reaches the ad while the next adapter is already loading. The user may then see a stale failure, or content from the wrong ad. Separately, a listener that removes itself from inside one of its own callbacks, such as loaded, causes a crash. The late result of a timed-out adapter should be ignored, and self-removal from a callback should just work.

Today each call to load the next ad creates a fresh Handler and a timeout Runnable inside the try block. When the timeout fires, it only calls loadNextAd("timeout"). The adapter that timed out keeps running, and when its load finishes it still calls back through its listener. That late result then competes with the adapter that is now loading. The fix is to destroy the timed-out adapter in the runnable before moving on. The adapter's destroy then has to mark it so that the results it has already posted to the main thread are skipped. I prefer this to tagging each result with an index and checking it in the ad: the adapter already has a destroy lifecycle, and this keeps the check where the result is produced.

While moving the Handler and Runnable, I also notice the catch block. If anything throws after postDelayed, the catch calls loadNextAd itself, but the pending timeout would later fire and skip a second adapter. Declaring h and r before the try lets the catch call removeCallbacks(r). This is harmless if nothing was posted yet. The Handler still has to be created on a thread that has a Looper, as before.

For listeners, iterating a LinkedHashSet while a callback removes from it throws ConcurrentModificationException. A CopyOnWriteArraySet keeps insertion order and still ignores duplicate adds, so the documented contract holds. Its iteration works on a snapshot, and listener sets are small and rarely changed. Tests should cover two cases. In the first, the first adapter's fetch blocks past the 15 s timeout and then fails; the only event should be "loaded", with the second ad's title. In the second, a listener removes itself in loaded, no exception occurs, and the other listener still receives its events, including a later expired.